The styled-text helpers that call sites use to build coloured and sized price and label strings have opaque single-letter names, `b` and `K`. Nobody reading a countdown label or price line can tell what these calls do. The helpers should have descriptive names that say what they build. Every caller across the app should read clearly, and the displayed text should stay exactly the same.

In the countdown tick, the order detail text is built from nested helper calls. `K` wraps "剩" in a grey `ColorSpan`. `b` then appends the formatted time in red, and a second `b` appends " 支付关闭" in grey. At other call sites, `b` takes a prefix, a value and a span array or a single span, or null when no style is applied. So `K` makes one styled piece of text, and `b` appends a styled segment to existing text. The names hide that entirely, so I am giving them names that match their roles: `styled` and `appendStyled`.

The behaviour and the argument order stay the same. This is only a rename, so every call site has to move at once, or the build breaks. That covers the order list, the evaluation detail, the member center, both medical card buy screens, the medical buy list, and probably more. Other single-letter helpers such as `k` and `I` are out of scope for now. No test logic should change. A compile across all modules confirms the rename, and a check that the rendered spans still look the same would be a reasonable sanity step.